The "things" detail screen sends its detail-load and join requests to a server address typed straight into the code, as do many other screens. Some of these point at one host and some at another. Switching environments means editing each call, and screens easily end up talking to different servers. Every request should go to the app's single configured server base.

Right now HeaderDetailActivity builds two request targets by hand. It passes a full hardcoded address ending in /thingsapp/thing/thingsDetail to BaseNetApi, and one ending in /thingsapp/thing/joinThing to HttpClient.post. Nothing else in these calls depends on the host. The parameters (thingsUuid and userUUid for detail, userUuid and thingUuid for join) and the listener stay as they are. The same pattern appears in the other activities, and they don't even agree on the host. That inconsistency is the real problem.

Rather than add a per-class field or move the host into a resource, I'll use the shared base in com.free.shishi.constants.URL and append only the endpoint path, so one place decides the server. I still need to check that URL.BASEURL already ends in the /thingsapp context path and has no trailing slash. If it doesn't, the joined paths come out wrong or with a doubled slash. The other activities need the same import and the same rewrite. A test should assert that the resolved detail and join URLs are exactly the base followed by /thing/thingsDetail and /thing/joinThing.